The tool detail FAQ adapter, like several other screens, looks up its layout and view IDs through an `AppResources` class imported from a different package (`com.obnevia.tools`, while sibling files use `com.app.identify`, `com.weather.app` and others). The app's resources live in its own generated resource class. These references should resolve against that class so the module compiles consistently and each row's views are found.

Right now `ToolDetailInfoAdapter` inflates `pub_identify_4_item_layout_tool_detail_info` in `onCreateViewHolder`, and its view holder looks up `tv_question` and `tv_answer` once. All three IDs come from `com.obnevia.tools.AppResources`. Sibling classes reach for `AppResources` in other packages, such as `com.app.identify`, `com.weather.app` and `app.toolkit.identify`. So the resource references are scattered across unrelated namespaces, and probably not all of them are what the build actually generates. The consistent fix is to point every class at `com.scan.goldenlockscan.R`, the one generated resource class. I'm not adding a shim `AppResources` that forwards to it, because that would keep the split alive.

In this file that means changing only the import and the three references. The resource names, the inflate call with `attachToRoot` false, and the `computeFlags` call stay the same. The same swap has to happen in the other adapters, dialogs and activities that still import some `AppResources`, and I need to check that none are left. A test should inflate the item layout and confirm both text views are non-null, then bind a `FaqItem` and check the question and answer text.